The text-story test in the recording activity checks the background flip and the saved sticker, but not the font choice. If picking a font in the story's grid broke, nothing would catch it. The test should cover that picking a font names the font button and changes the typeface of the text that is saved.

Right now the text-story test does a few things and stops. It flips through the backgrounds, sets "Hello" in TextStoryFragment.storyText, and presses done. Along the way it confirms the bitmap width and the sticker url, but it never touches the font grid. The other text tools, TextnewActivity and the template text editor, are getting the same kind of font check against the fonts1 set. That set has three entries, and the third is DejaVu Serif. The story page should be held to the same standard.

The grid has no handle of its own, so I reach it through the page that holds storyText. That page is the grandparent of the text view, and I look up gridFont there. I pin three things. The grid holds 3 fonts. Clicking position 2 sets the chnage_font button text to "DejaVu Serif". The typeface of storyText is then a different object from the one before the click. Comparing references is a loose check, but it is enough to show that a new typeface was applied. All of this has to happen before done is pressed, so that the saved text carries the font.